The game model tracks, for each of the five rows, the column that holds the one colored tile, but the field is called whitePos. That name says the opposite of what it stores: every cell in that column gets the row's color, and every other cell is white. Anyone reading getTile, step or fadeAll is misled. The field should be renamed to say what it holds, with no change in behavior. A similarly misleading matrix name in the view, which mirrors the foot bitmap rather than rotating it, should be cleaned up too.

In GameModel the int array of length 5 holds one column per row, picked by randomizer.nextInt(4). getTile returns tileColor[row] when col equals that entry and TileType.WHITE otherwise. So the array marks where the colored tile sits, not where white sits. The name whitePos is the only thing wrong here. The logic is fine, and the comments around it already describe it as the place for the colored tile.

I'll rename the field to tilePos, which matches the "where to put the tile" doc comment and pairs with tileColor. I'm keeping it a plain rename rather than merging position and color into a per-row object. Restructuring would touch the shifting loop in step and the reset in fadeAll for no functional gain. Every use goes: the initialization loop, the comparison in getTile, the bottom-up copy in step, the refill of row 0, and the two comments that name the field. fadeAll still only overwrites tileColor and leaves positions alone, so its comment just needs the new name. Since the field is private, no other code should need changes, though I'll grep to be sure.

In GameView, the matrix called rotateLeft is set to a scale of (-1, 1), which is a horizontal mirror, so I'll rename it mirror. The existing comment already says this.

Nothing behaves differently after the rename. Existing tests of getTile should still pass as they are: exactly one non-white cell per row in columns 0..3, WHITE for columns outside that range, rows shifting down by one on step, and everything WHITE after fadeAll.